On a user's check-in list, pulling up at the bottom loads the next page once, but the load-more spinner never stops. Later pulls do nothing, so users with more than one extra page of check-ins can't see them all. Every pull-up should fetch the next page.

In ZuoYeByUserActivity, the request that backs both refresh and load-more has two callbacks. requestSuccess appends or replaces the adapter data when code is 0 and the inner list is non-null. onError calls super.onError and logs the stack trace. Neither callback ever tells refreshLayout that loading has finished. After the first pull-up the layout probably stays in its loading state and ignores further drags. The fix is to call refreshLayout.finishLoadmore() at the top of requestSuccess, before the code check, and also in onError. That way a non-zero code, a null list or a failure all still release the spinner. The existing rule stays as it is: only a good response changes the list or whether load-more is enabled. I update the comment to say that.

The test should pin down several pages in a row, not just one. I clone one of user 1's punches twenty times, giving 23 rows at 10 per page. Then I open the user's list and assert 10, 20 and 23 items, scrolling to the end and dragging up between each check. The final drag after 23 also confirms nothing breaks once the data runs out.